The single chat screen has several rough edges. The emoji panel's delete key wipes everything after the cursor instead of removing the one character before it. Pressing the voice button or sending a picture before the friend's info and history have loaded can start work the screen is not ready for. A closed chat screen keeps receiving incoming-message callbacks. When a picture or voice message fails to upload, the user gets no feedback at all. The delete key should behave like a normal backspace, early presses should do nothing, and failed sends should show a short notice.

The emoji panel's delete entry, at position 20 on both pages, reads the cursor from getSelectionStart and then calls setText with substring(0, index - 1). That keeps only the text before the cursor, minus one character, and then moves the cursor to the end. With the cursor in the middle of a message, everything after it is lost. I want to delete just the character before the cursor by calling delete(index - 1, index) on the existing Editable, then put the selection at index - 1. Editing the Editable in place, rather than building a new string, also keeps any spans on the text that remains. I will keep the existing bounds check, so a cursor at 0 still does nothing. One thing still needs a look: whether the panel inserts emoji as a single character or as a longer sequence. If it is a longer sequence, a one-character delete only removes part of it, just as the old code did.

Sending text already waits until the friend's info and history have loaded, and other paths should wait the same way. The record button's ACTION_DOWN calls startRecorder straight away. The only sign that loading has finished is the adapter, since chatAdapter is created only at that point. I will break out of ACTION_DOWN while chatAdapter is null. After that, onStartRecord can only run once an adapter exists, so I can drop its null guard around stopVoice rather than leave a check that looks needed. I still need to confirm that ACTION_UP and the cancel path cope with a recorder that was never started. sendImageMessage starts a thread that needs the friend's user id, so it returns early when userInfo is null or its userid is empty.

The activity registers itself with VICSingleChatManager and never unregisters, so a destroyed chat keeps receiving message callbacks. I will add onDestroy to remove the listener before calling super. Removal can happen while a delivery is iterating the list, so the manager's list is becoming a CopyOnWriteArrayList. Otherwise the removal could throw a ConcurrentModificationException during delivery.

Both upload failures are silent today. The image upload catches its exception, prints the stack trace and returns whatever fileUrl holds. The voice upload's onFailed marks the message read with sent state 0, and that message never reaches the list. Both run off the main thread, or at least can, so I will post the toast through the activity's handler instead of calling Toast directly. The messages are "发送图片失败" for a picture and "发送语音失败" for voice. I will also extend the existing comment on the voice upload to say that the user is told.

The Robolectric chat tests should cover each of these behaviours. With the cursor in the middle of the text, delete keeps the text after the cursor and leaves the cursor one place back. A record press before loading starts nothing, and a picture send before loading does nothing. After the activity is destroyed through its ActivityController, an incoming message no longer reaches it. A failed upload shows the matching toast, which ShadowToast can check.